The `LiveConfigProvider` contract now exposes its config and callbacks as Kotlin properties instead of getter functions. The POI provider still calls `screenInfoProvider.getConfig()`, so it no longer fits the new API. It needs to read the config the new way so it compiles and keeps loading POIs as before.

`initPoi` calls `getConfig()` in three places: twice on the Baidu branch and once on the other branch. On the Baidu map branch it takes `propertyData?.countryId`, falling back to 0, and maps every POI through `mapCoordinateMapper.transform` to adjust its coordinates. On other map types it passes `poi` through unchanged. The providers across the project are moving from `getConfig()`/`getCallbacks()` functions to `config`/`callbacks` properties. `screenInfoProvider` is probably one of those providers, or at least follows the same convention. Either way, the function call here no longer matches.

The fix is to switch each access to `screenInfoProvider.config`. The null-safe chaining, the 0 fallback and the branching all stay as they are. I could cache the config in a local variable, but the other providers build a fresh value on every read, so keeping three separate reads is the smallest change with the same behaviour. Tests should check that on Baidu the POIs are transformed, using country 0 when `countryId` is missing. They should also check that on other map types the coordinates are left unchanged, and that a null or empty POI list still produces the empty case.